Every Robolectric test in these modules forces a plain Android Application and then calls SpInit.init and CommonConstants.setAppContext by hand before doing anything else. It is repeated boilerplate, and any new test that forgets it fails in confusing ways. Tests should start with shared preferences and the app context already initialized, with no setup of their own.

Today each test class, including GroupQRCodeTest, carries @Config(application = android.app.Application.class). Each test method, or in MineSystemSettingTest the @Before method, then fetches RuntimeEnvironment.getApplication() and passes it to SpInit.init and CommonConstants.setAppContext, in that order. The same lines appear in GroupOwnershipTest, GroupInfoTest, LarkRobotTest, the Mine tests and DepartmentStructureTest. Nothing test-specific depends on them. They only bring the process to the state the real app reaches at startup, so they belong in one place that Robolectric applies to every test in the module. A shared base class or a JUnit rule would still need every class to opt in, and that is the step people forget.

So I strip the @Config annotation, the two init calls and their imports from each test. The test bodies stay as they are. The module-wide application setup that replaces them is wired up outside these files, and I need to check that it keeps the SpInit-before-CommonConstants order. MineSystemSettingTest keeps its @Before, which still stores app and calls UIToast.enable(), because that is about toast state left behind by an earlier test. For verification, the existing tests should pass unchanged without their own init lines.